The presenter has leftover clutter: a redundant cast on the null passed to requestSearch during refresh, and takePendingView names its argument "index" although callers pass a uid and casts the removed map entry by hand. Tidy this up without changing behaviour.

Refresh calls requestSearch with a null cast to UsersP. That cast only matters if requestSearch is overloaded for another reference type. I believe there is a single overload, which would make the cast noise, but I need to check before removing it, since a second overload would make a bare null ambiguous and the code would not compile. takePendingView removes the entry from pendingViews into an Object, null-checks it, casts it to View and returns it. Its doc comment already speaks of "this uid", so the parameter name "index" misleads.

If pendingViews is typed with View values, and that needs confirming, remove already returns a View or null. The method then becomes a single return of pendingViews.remove(uid), with the parameter renamed to uid. A missing key still yields null, as the comment promises. This is a pure refactor, so existing greet and refresh tests should pass unchanged. A test could pin down that a taken view is returned once and then null.